The click listener on the payment-account edit screen declares a local named `str` that holds the account's transaction id in both the update and delete paths. The name says nothing about what the value is, and nearby comments about the "transactionId key" therefore point at a variable whose name doesn't match. This is the same readability problem as other generic locals being cleaned up across the project's callbacks and lambdas. I'd like this local to carry a descriptive name, with no change in behaviour. The request parameters and the empty-string fallback must stay exactly as they are.

In `onClick`, one `String str` is declared at the top and reused in two switch branches. The first branch sends the update request, and a later branch, with the same shape, sends the delete request. Each branch reads `activity.paymentAccount` and tries to take `getTranscriptionId()`... more precisely `getTransactionId()`, assigning it inside the null check. It falls back to `""` when either the account or its id is null, then puts the result under the `"transactionId"` key in a mutable copy of the params before calling `HttpApi.sendRequest`. The only problem is the name: `str` hides that this value is the transaction id.

I'll rename it to `transactionId`, matching the map key and the getter. I'm keeping the single declaration at the top of the method instead of moving a fresh local into each case. Both branches are in one switch scope, and the assign-inside-condition pattern depends on the variable already existing. Restructuring would turn a pure rename into a logic change, which I want to avoid. Every use goes together: the declaration, the assignment inside the condition, the fallback, and the `params.put` / `params2.put` calls in both branches. A missed reference would fail to compile, so a partial rename can't slip through unnoticed. The `activity` and `responsePaymentAccount` names stay as they are.

The edge cases don't change. A null account or a null id still yields an empty string, so the key is always present, and the callbacks (`PaymentAccountCallback` kinds 2 and 0) and the endpoint string are left alone. This fits the parallel renames elsewhere, such as `message`, `json` and `bodyText`. A test only needs to confirm that, for a null account, a null id and a real id, the outgoing params still contain `transactionId` with `""` or the id.